The chair module's error dialogs pass a bare -1 as the timeout argument when warning about a bad selection: removing with nothing selected, removing yourself, giving or taking the chair without exactly one participant, or taking the chair from a chair of record. Nobody reading the code can tell that -1 is meant to keep the dialog up until the user dismisses it. The calls should state that intent by name, like the rest of the chair code is being cleaned of magic numbers. User-visible behaviour must not change: these errors still stay on screen until acknowledged.

Today each validation branch in the action handling of ChairModule calls ModalDialog.showMessageDialogAsync with -1 as the first argument, the remove component as parent, an i18n message and title built from LabelProps labels, and JOptionPane.ERROR_MESSAGE. There are five such calls: empty selection on remove, selecting yourself on remove, a selection count other than one for give and for take, and a take whose target is in chairofrecord. The -1 is meant to say "never time out", but only someone who knows ModalDialog's conventions would guess that.

The same cleanup is going through the neighbouring chair classes. ChairProtocol's property definitions swap a raw (byte) 1 for ControlProtocol.GLOBAL_SCOPE. Chair swaps (short)0x8001 and 0 for JinxAddress.NULL_ADDRESS and SERVER_ADDRESS. ChairBean now addresses REMOVE_PARTICIPANT messages to JinxAddress.SERVER_ADDRESS and no longer to (short) 0. So the natural fit here is the named no-timeout constant on ModalDialog, NEVER_TIMEOUT, and not a local constant in ChairModule. A private constant would hide the meaning again and drift from the dialog class that defines it.

The one real risk is changing behaviour by accident. I need to confirm that NEVER_TIMEOUT really carries the value ModalDialog treats as "no timeout", the same value -1 currently selects. Otherwise these error dialogs could start vanishing on their own. Nothing else in the calls changes: the message keys, the titles, the parent component and the message type stay as they are. Only the timeout argument changes, and the surrounding returns and control flow stay put. Other callers in the project that pass -1 to ModalDialog probably deserve the same treatment, but that is worth a separate look and not part of this change.

A test, or at least a manual check, should pin down that each of the five error paths still shows its dialog with the same text and keeps it open until dismissed. A unit-level assertion that NEVER_TIMEOUT equals the sentinel ModalDialog checks for would catch a mismatch cheaply. The selection rules themselves are untouched: remove still rejects an empty selection and self-removal, give and take still insist on exactly one participant, and take still refuses a chair of record.